In RGameJionItem and RGameItem, the field behind the SLXZ "数量限制" value is called limitType. That name suggests a category code, but the value is a limit on member count. The field should get a name that reflects this, so readers stop misreading it. The public getter and setter signatures stay unchanged.

In RGameJionItem the SLXZ value is stored in a private int named limitType. It is exposed through getiSLXZ and setiSLXZ, and its comment says 数量限制. That is a quantity limit, and it sits next to memberCount (CYSL, 参与数量). So "type" is the wrong word and invites confusion with a mode or enum code. I'm renaming the field to memberLimit so it pairs with memberCount. The setter parameter gets the same rename. RGameItem has an identical limitType field, and its doc comment names limitType alongside flag, so I'll rename both there too and keep the two classes consistent.

I'm leaving the accessor names getiSLXZ/setiSLXZ as they are, because other code probably calls them and changing them would widen the change. The field is private, so nothing outside these classes should reference it. Still, anything that serializes by field name, such as a JSON mapper or reflection, needs a check. A test should confirm that setiSLXZ followed by getiSLXZ still round-trips the value.